The personal income tax calculator gives wrong answers for ordinary monthly salaries. A salary below the 5000 allowance comes out as negative tax. Monthly amounts are also sorted into the annual brackets, so almost everyone lands in the 3% band. In addition, if one of the two optional fields (the social-insurance amount and the extra deduction) is blank or not a number, the other field's valid value is thrown away too. The calculator should use the monthly bracket table, never report tax below zero, and treat each optional field on its own.

Right now the taxable amount is salary minus fiveOne, deduction and a fixed 5000. That 5000 is a monthly allowance, so the input is clearly monthly pay. The bracket table, however, uses the annual limits of 36000, 144000, 300000, 420000, 660000 and 960000, with the annual quick deductions from 2520 up to 181920. The result is that a monthly taxable amount of 10000 sits in the 3% band instead of the 10% band. The existing comment's example of 50000 only makes sense as an annual figure. The amount is also never clamped, so a salary under the allowance reaches the first branch with a negative value and yields negative tax.

I am keeping the when ladder and the quick-deduction formula and swapping in the monthly table. The limits become 3000, 12000, 25000, 35000, 55000 and 80000, with quick deductions of 210, 1410, 2660, 4410, 7160 and 15160, and the rates stay the same. Dividing the annual figures by twelve is what the table amounts to, but I would rather write the monthly constants out than add a conversion step. I clamp the taxable amount at zero before the ladder, so the 3% branch produces 0 instead of a negative number. I also update the comment's example to the monthly case: 10000 × 0.10 − 210 = 790.

For the optional fields, both values are parsed inside a single try, and the catch resets both to 0.0. A bad extra-deduction entry therefore also wipes out a good social-insurance entry. I parse each one independently and fall back to 0.0 when it is blank or unparsable. The catch then has almost nothing left to catch, but I am leaving it in place as harmless. Salary validation above this stays as it is.

Edge cases to check are the band boundaries. At exactly 3000 the tax should be 90, and the 10% formula also gives 90 there, so the table is continuous. At 12000 it should be 990. A salary of 4000 with no deductions should give 0. A test should pin down the 790 example, zero tax below the allowance, one boundary value per band, and the case where one optional field is garbage while the other is valid and still counted. The other calculators are getting similar parse-safety work, but this fix stands on its own.